Background periodic syncs never run. The scheduler enables automatic sync, adds the periodic sync and clears old periodic syncs without naming a content authority, passing null. Syncs are actually requested under the app's sync authority (R.string.sync_authority, used by RequestSyncService and RequestSyncJobService). The enable flag, the periodic schedule and the cancellation should all apply to that same authority, so periodic background sync works and can be turned off reliably.

Today SyncScheduler decides shouldEnableSync from the WAN/Wifi background-sync settings and whether the app is backgrounded. It then calls ContentResolver.setSyncAutomatically(account, null, ...). When scheduling it calls addPeriodicSync(account, null, bundle, syncFrequencySeconds) with a "sync_trigger" extra. Otherwise it iterates getPeriodicSyncs(account, null) and removes each one. The sync framework keys all of this on an account–authority pair. A null authority does not match the authority our sync adapter and the request services use, so the flag and the schedule are probably never applied where they matter, and cancellation finds nothing to remove.

The fix is to pass the real authority at all three call sites. The cleanest source would be context.getString(R.string.sync_authority), but this method has no Context in hand and threading one through widens the change. I'll keep a private static constant holding the same value, "com.amazon.imdb.tv.mobile.app.sync". I'll document that it must match R.string.sync_authority, since the two can drift and the test will guard that. The existing comment about addPeriodicSync updating the period for the same account, authority and extras stays true. The cancellation comment should say it removes everything under this authority for the account, not everything for the account.

A Robolectric test should refresh SyncAccount and call scheduleNextPeriodicSync(300L, account). It should then read the authority from the string resource and assert that getSyncAutomatically is true and that exactly one periodic sync exists under it. That pins both the constant's agreement with the resource and that one call registers exactly one periodic sync.